One generic binding type, `IncludedLayout`, currently backs two unrelated includes. In the main screen it is the dashboard's humidity / rain chance / wind speed block. In search, dashboard, detail and air screens it is a toolbar. Each include should get its own properly typed binding so code reads clearly and mix-ups fail to compile.

In `DashboardStateCollector`, the local that reads `binding.included` from `MainBinding` is typed as `IncludedLayout`. Its readings are then written out as text such as "65 %". That field is the stats include, holding humidity, rain chance and wind speed. Elsewhere, though, `included` or `toolbar` fields and `IncludedLayout.bind(...)` calls refer to a toolbar whose `root` is a `ConstraintLayout`. With one type serving both, the compiler cannot catch a stats view being bound where a toolbar is expected, or the reverse.

I split the type by layout. A stats binding carries the three TextViews plus the `kind` int it is built with. A toolbar binding keeps `bind(View)` and `root`. `MainBinding.included` takes the stats type. Here the local changes type and the old import is dropped. Everything this file reads from the stats binding still needs checking against the new field names. The toolbar users need the matching swap, and whatever constructs `MainBinding` needs the stats type. A compile check of every former `IncludedLayout` use is the main test. A run of the dashboard should confirm humidity, rain chance and wind speed still render, with "null %" for a missing reading as before.